Today the Unity game player is probably created per screen, so opening the game view again can start a fresh player and lose its state or spend the startup cost again. The app should hold one shared game player for its whole life and reuse it wherever the game is shown.

App already acts as a process-wide singleton through getInstance() and owns a ViewModelStore, so it is the natural home for state that must outlive a single activity. I add a lazily created CustomUnityPlayer field with an accessor that takes the Activity needed for construction. The first caller builds the player; later callers get the same instance and their activity argument is ignored. I keep lazy creation rather than building the player in onCreate, because there is no Activity at that point and not every session opens the game.

The catch is that the player holds on to the first activity it was built with. If that activity is destroyed, the player may keep a stale context, so the screens using it probably need to detach its view on teardown and re-parent it on resume. Those callers in other files must switch to this accessor instead of building their own player. The accessor is not synchronized, which is fine if it is only called on the main thread. A test should pin down that two calls return the same instance, even with different activities.